The login card on the sign-in screen still builds its layout as a generic node tree. Its column, its password row, its text fields, the error text and its buttons are described by string tags such as "Column", "Row" and "Text", with loose props like a "color" entry. The rest of the UI is moving to real Compose layout and node emission, and this card is left behind. It needs to render the same way as the other screens. The username and password fields, the show-password toggle, the alert-coloured error, the full-width login button and the register link should keep their current behaviour.

Right now LoginCardContent skips its work when the composer asks it to. Otherwise it opens a UiNode tagged "Column" and gives it a 20f modifier on the companion, which is probably padding. Inside it puts a username text field through Widgets.textField, enabled only while not loading. Then comes a "Row" holding the password field and an icon button. The button flips showPasswordState, and its icon label switches between 28 and 27 depending on whether the password is shown. After closing the row, the card adds a "Text" leaf for the error only when the error is non-null and not blank, and colours it by putting ColorPalette.alert into the props map. Last come a "Button" at full width that calls onLogin with both field values, and a "TextButton" for onRegister, both disabled while loading.

The trouble is that this tree is stringly typed. Nothing here gives it a measure policy or emits a real layout node. It only behaves as intended if something else reads the tags and props and turns them into real layout, and the colour in a map is easy to lose. The neighbouring InfoCard, ListContent, LabelValueViews and the management top bar are all moving to direct emission. I want this card to follow the same pattern so that one rendering path exists.

For the column I get a ColumnLayout.measurePolicy with top arrangement and start alignment. Then I start the node with composer.U(). If composer.O is set I insert through ComposeUiNodeSetters.nodeFactory, and otherwise I reuse with c0(). I set the measure policy and the materialized padding modifier. The row follows the same steps with RowLayout.measurePolicy, start arrangement and centred vertical alignment, with no modifier. Each node ends with composer.q(true). The text fields become TextFieldWidget.render calls with the same value, setter, enabled flag and label lambda. The toggle goes through IconButtons.iconButton, the error through TextBuilder.text with the alert colour as a real argument, and the buttons through Buttons.button and oc4.d, whose role is unclear from its name but which takes onRegister and the same content lambda. I copy the changed and default masks exactly as the other migrated call sites use them.

I could keep UiNode and build a renderer that interprets the tags. That would leave two ways of describing UI and keep the colour-in-a-map weakness, and the sibling files have already given up on that approach. So I emit directly here.

The main risk is group balance. The row has to be closed with q(true) right after the icon button and before the error text, or the error and buttons end up inside the row. The column has to close once at the very end. Both branches of the composer.O check have to leave the composer in the same state. The error condition must stay exactly non-null and not blank, the !loading gating must stay on the two text fields and the two buttons, and the toggle's label index must still depend on the current shown value. I also need to check whether Widgets and UiNode have any callers left once this and the other files move over. ListWidgets.ListRow is being reworked as well.

A test should render the card and check the structure: a column containing a username field, a row with the password field and toggle, then the optional error, the login button and the register button. It should check that all controls except the show-password toggle are disabled while loading. The error should appear in the alert colour only for non-blank text. Clicking the toggle should switch the icon, and clicking the buttons should call onLogin with the entered username and password and call onRegister.